ProductData does not compile cleanly. The notification lookup calls a loader on NotificationEntities that no longer exists, and the discount-currency expression is not treated as a non-null String. It should build again and keep its current behaviour for prices, currencies and notification lookup.

The discount branch of the format code chooses between the regular and discount values. The currency side reads `discount.currency` right after a null check on `discount?.currency`. That property is probably mutable or declared in another module, so smart-casting fails. The compiler then sees String? where the non-null `currencyForFormat` is expected. I'll add an elvis fallback to an empty string, the same fallback the regular `currency` already uses. Behaviour stays the same because the branch only runs when the value is non-null. The price line has the same shape, but I'll leave it alone unless the compiler flags it.

The notification lookup calls `NotificationEntities.load`. The companion now exposes `fetchEntities(block)`, which loads the stored list, runs the block, drops entries older than a day and saves the result. I'll call that with the existing `FreshProductFinder(24.0, result, this)`. I still need to check that FreshProductFinder is a `(NotificationEntities) -> Unit` and that nothing else still uses `load`. A test should pin two things. The currency should fall back to the regular one when the discount has none. `notification` should be searched only while it is null.